The tasks info adapter used by this fragment sets all of its callbacks (auth prompt, selection count updates, description, SKU, comment, additional files, planogram, two-level item, task and price clicks) through one setter method per callback, each taking a single lambda. This adds boilerplate to the adapter and reads awkwardly for what is only a property assignment. The adapter should expose these callbacks as plain assignable properties, and the fragment should set and clear them that way. Behaviour must not change: every click still opens the same sheet or starts the same visit, and clearing on destroy still resets each handler.

Right now the fragment wires `arketaTasksInfoAdapter` in an `apply` block by calling `setOpenAuth`, `setUpdateSelectedItemsCount`, `setOnDescriptionClick`, `setOnSkuesClick`, `setOnCommentClick`, `setOnAdditionalFilesClick`, `setOnPlanogramClick`, `setOnUberTradeTwoLevelItemClick`, `setOnTaskClick` and `setOnPriceClick`, each with a trailing lambda. In `onDestroy` it calls most of those same setters again with empty lambdas and then `setItems(null, null, null)` before `super.onDestroy()`. These setters probably just store the lambda in a private field on the adapter, so one function per callback is pure ceremony.

My plan is to make these fields public `var` properties of function type on the adapter and assign them here with `=`. Kotlin property assignment says exactly what is going on and drops ten trivial methods. I could keep the setters and add properties next to them, but two ways to do the same thing invites drift, so the setters go. I also think about making the callbacks nullable and setting them to null in `onDestroy`. That would mean `?.invoke` at every call site in the adapter and its view holders and would change the teardown contract. Keeping non-null types with empty-lambda defaults, and assigning empty lambdas on destroy as today, keeps things simple and behaves the same.

The lambda bodies stay as they are: `it` still refers to the item passed in, and `updateSelectedItemsCount` still takes two parameters (`tasksCount`, `priceValue`). I have to make sure the property types match what the setters accepted, or `it.description`, `it.skues`, `it.planograms`, `it.additionalFiles` and `it.id` will fail to resolve. One gap I notice is that `onDestroy` never resets the price click handler. I'll leave that as it is for this refactor and just carry the existing set over as assignments.

Outside this fragment, the adapter class needs the new properties and must lose the setter methods. Any other fragment or screen that calls those setters on the same adapter probably needs the same edit, so I should search the project for `setOnTaskClick` and the others. If the adapter passes callbacks down to view holders, those references should still work, but they need a check after the rename.

For tests, I want to pin down that assigning each property on the adapter and then triggering the matching bind or click path calls the assigned lambda with the right item. I also want to confirm that `updateSelectedItemsCount` still gets the count and price after selection changes. A fragment-level check that `onDestroy` leaves the adapter holding no lambdas that capture the fragment would guard the teardown.